The float rectangle type in the internal drawing package is called Rectangle2. The name is unclear and does not match its PointF and SizeF siblings. It should be called RectangleF across the chart, label, shape and layout code, including the public getters and setters, so readers know it holds float bounds.

DataLabel keeps three float rectangles: bounds, defaultBounds and originalBounds. Each starts as a zero-sized Rectangle2. The other float geometry in the class uses PointF, such as anchor, attachPoint and elbowPoint, and SizeF exists beside it, so Rectangle2 is the one odd name. The rename is only a type change. The field names and the zero initial values stay the same, so how the pie layout fills these rectangles does not change. I rename the type itself instead of adding a RectangleF alias next to Rectangle2, because two names for one type would keep the confusion going.

Every user has to move together. That includes PieLayoutBuilder, where labelRect reads lbl.bounds, plus FillTarget, DataLabelSet.setRectangle, ChartDataPoint.getLayout, PageElement.getLayout, DrawingShape.getTextLayout, CalloutBase and SpreadBoxPathBuilder. The rest of the project still needs a search for leftover references. Some public signatures change, so outside callers of getLayout or setRectangle will need to update. A compile across the whole project is the real check. A test should confirm that a DataLabel's bounds start at zero and that pie labels still get the same bounds after layout.